The constructors of FindingsSection take parameters named `function0`, which says nothing about what the callback is for. Readers have to trace the assignments to learn that it is the scan action. The parameters should carry meaningful names so the kinds are easier to follow.

FindingsSection is a multi-kind Function3. The kind-0 constructor takes a ScanViewModel, a Function0 and a MutableState. The kind-2 constructor takes an ApkCheckState, a ScannedFile and a Function0. In both, the callback parameter is called `function0` and is simply assigned to the `scanState` field. The javadoc above each constructor already explains what the field means, but the signature does not match it. Renaming the parameter to `scanState` makes the signature agree with both the field and the doc. A more descriptive name like `onScan` would be a possibility, but it would drift from the field name that the javadoc uses. The other parameters, `uiState`, `scannedFile` and `apkCheckState`, are already readable, so I leave them alone.

This is a pure rename. The field assignments and the kind values stay exactly the same, and callers are unaffected because Java binds constructor arguments by position. The same cleanup is happening across sibling classes such as RouteLambda, ScanActionCallback and ScannedFile. No new test is needed beyond confirming that the code still compiles and that existing behaviour is unchanged.